The rotate-and-crop controller for the picture edit screen no longer builds against the current shared utilities. It still uses the old resource-dimension lookup, calls `setNightMode` directly on its views, and reaches the pad dimension manager through a field name that has changed. These calls need to move to the current helpers, matching the neighbouring repair panel, without changing how anything looks. Separately, the edit screen has no way to ask whether the user has cropped or rotated any page. It needs that answer, which must agree with what saving would actually apply, so it can react to unsaved edits.

The controller sets horizontal padding on the bottom edit menu in two places, `updateCropPadding` and the pad-only path next to it. In freeform mode it uses a fixed dp value, otherwise `mc_bottom_edit_menu_horizontal_padding` read through `ResourceUtils2.getDimenPixelOffset`. The theme code (`applyThemeColors`, the text-view tinting loop) calls `setNightMode(0)` directly on the crop container, description container, close and sure icons and text views. The setup code checks `PadDimenManager.instance.isFirstPad()`. Those are the spots that break against the current utilities, and the other controllers are being moved the same way.

For the padding I am switching to `getDimensionPixelSize`. If the helper follows the usual Android meaning, it rounds where the offset form truncates, and it never returns zero for a nonzero value. That could move the padding by at most a pixel, which is acceptable, but I still need to look at what the wrapper actually does. The freeform values and the comment about 100 dp being overwritten by 80 dp in `onConfigurationChanged` stay as they are. For night mode I am routing every call through `NightModeUtils2.setViewNightMode(view, 0)`, the same call the repair panel now uses for its cards, icons and titles. The null checks around each view stay, so a view that is not yet inflated is still skipped. The pad check becomes `PadDimenManager.INSTANCE`. None of this should change behaviour, so I am doing the swaps mechanically.

The real addition is the dirty check. One option is a flag set whenever the user rotates or crops. But the save path in the activity already asks the controller, through `collectEdited`, which files were edited, and a separate flag could drift from that. If the user rotates a page back to where it started, a flag would still say "changed" while the save collects nothing. So I answer the question by running `collectEdited` into throwaway lists and returning whether the edited list is non-empty. That matches the save by construction, at the cost of a few list allocations per call, which is cheap here.

The edge cases sit inside `collectEdited`. The activity passes a `HashSet` as the fourth argument and `null` only as the fifth, but the new check passes `null` for both. I need to confirm that `collectEdited` tolerates a null scan-file-id set, or pass an empty set. I also have to check that it has no side effects, such as clearing per-page state, moving bitmaps or marking pages as saved. Otherwise just asking "has anything changed?" would alter what a later save produces. It should also behave when no pages are loaded yet and simply report no change.

Other code moves in step. The activity's save path now calls `collectEdited` and `updateFilesDelayed`, the delete dialog uses its renamed setters, and the repair panel gets the same night-mode helper. Callers that want the dirty state, such as a back or discard prompt, still need wiring. I will leave those to whoever owns that flow rather than guess at it here.

A test should pin down three things. The check reports no change on a fresh set of pages. It reports a change after a rotation or crop on any single page. It agrees with the save: whenever it reports a change, `collectEdited` run the same way yields at least one file, and otherwise yields none. Calling it twice in a row should give the same answer and leave the later save output untouched. A quick look in light and dark themes, on phone and pad, covers the helper swaps.